The static field that ExploreActivity uses to hand a tapped item's data to the next screen is named sharedCapabilities. It actually carries profile lists, services, metadata and PTZ configurations, and more. The name misleads readers and should say what the field holds.

ExploreListAdapter assigns item.data to ExploreActivity.sharedCapabilities when a child item is tapped, then starts the item's activity. Each detail screen casts that field to the type it expects, such as GetMetadataConfigurationsResponse, List<PTZConfiguration>, GetServicesResponse or List<Profile>. In MetadataConfigurationActivity the cast sits outside any try block, so a wrong type or a null response throws out of onCreate. Calling the field "capabilities" suggests it only ever holds a capabilities response. That hides the fact that it is a general one-slot hand-off for whatever item was last selected.

I am renaming the field to selectedItemData rather than adding typed fields per screen. Typed fields would touch the adapter's generic dispatch on item.data. This is a pure rename, so the casts, the null behaviour and the missing try blocks stay as they are. Every reader must move together, or the build breaks. That covers the field's declaration in ExploreActivity, the assignment in the adapter and the readers in the screens that cast it. The Javadoc and comments that name the field need the same update, including the ones in VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity that explain why those screens do not read it. A compile across the project plus a quick walk through each explore screen should be enough to confirm it.